Several Robolectric tests each measure and lay out a RecyclerView by hand before grabbing a row, and they use different heights. The copies should be replaced by one shared way to get a laid-out row, so the tests stay consistent and lists can grow without rows going missing.

In PurchaseTest, the in-app purchase popup's list is measured to 480 by 2000 with exact specs, laid out at those bounds, and row 0 is taken from findViewHolderForAdapterPosition. ManageSpaceTest does the same at 800, NodeSelectorTest at 4000, and SettingsTest at 2000 and 1000. When a view holder is not bound because the chosen height is too small, the `!!` throws. The risk depends on which height each test happened to pick. I'll move this into AppTest as a RecyclerView.row(position) extension. It measures and lays out at 480 by 4000, the tallest height already in use, and returns the item view. I'm also moving settings() there, because the tests are being reshaped anyway.

In this file, the two manual layout calls and the view-holder lookup become `list.row(0)`. The adapter item count assertion still runs first, and the price, amount text and performClick checks on that row stay the same. A 4000 height fits the two purchase items. Calling row again re-measures and lays out the list, which should not change the result. Other tests that laid out by hand, such as servers() in SettingsTest, move over too.